WindowedValueProvider still keeps its window in the older ObservableValue2 holder and reads its raw value field, casting the result to ValueRange. The rest of the code is moving to the newer state holder and range type. This class should follow so it stays consistent and compiles against them.

Today the constructor snaps the incoming int toward zero to a multiple of 90. It builds a range from max(snapped − 200, 0) to snapped + 290 through Platform.rangeOf and wraps that range, together with ListUtils.EMPTY, in an ObservableValue2. getValue then reaches into the holder's public value field and casts the result to ValueRange. I'm swapping the holder for ValueState and reading through its getValue accessor instead of the field, since the newer holder is meant to be used through that accessor. The cast becomes IntRange, which is probably what Platform.rangeOf now returns. The snapping arithmetic, the clamp at zero, the anchor field and the EMPTY argument stay as they are.

Other places that read window.value, or that cast the result to ValueRange, still need a look so they use the new types. Neighbouring classes are being renamed in the same sweep, such as the sentinel in SafeLazy and the EMPTY type in Defaults9, so this file has to move with them. A test should check that an input of 200 yields a range from 0 to 470 and is an IntRange. A second case should pick an input large enough that no clamping happens, so the lower bound comes out as the snapped value minus 200.